The battery dialog in the IronSource reward video ad activity is launched through unclear, unreadable library names (`c0_2.a(this).c`) instead of the standard lifecycle coroutine API. Other screens are being moved to readable AndroidX names. This one should match them so the code is understandable and maintainable.

Right now `showBatteryDialog` imports `androidx.lifecycle.c0_2` and calls `c0_2.a(this).c { ... }` to build and show the shop success dialog from `FreeProductDialogFactory`. The names say nothing about what they do. From how sibling screens use `lifecycleScope.c { ... }`, this is probably the activity's lifecycle scope launching a block that waits until the activity is started. The same cleanup is going through `RewardVideoAdActivity`, `ShopActivity` and the free product fragment, so I want this activity written the same way.

I'll import `androidx.lifecycle.lifecycleScope` and replace the call with `lifecycleScope.launchWhenStarted { ... }`. The dialog body stays as it is. Waiting until the activity is started keeps the dialog from showing while it is in the background, and I keep that timing instead of switching to a plain `launch`, so behaviour doesn't change. The rest of this file may still use other unclear names, which need a look. A test should check that the dialog appears once the activity is started after the reward event arrives.